The right call menu no longer builds against the current shared code, as calls move into their own activity. It should compile again and behave as before: internal users get the larger menu, everyone else the smaller one, and call toasts still appear in the same position.

Today the fragment reads the self entity through `sessionManager.getSelfEntity()` and positions its long toast through `toast.setPosition(requireContext())`, an extension-style call. The new call code, `CallActivity` and `SilentRejoinFragment`, already reads `sessionManager.selfEntity` as a property, so the getter form is the one to drop here. The toast helper probably now takes the toast and the context as plain arguments, so I call `setPosition(toast, requireContext())`. I still need to check its import and whether other call fragments use it the same way. I keep the call sites unchanged rather than adding wrappers, since the rest of the call feature uses these same forms.

The behaviour has to stay the same. The safe-call chain stays in place, so a missing self entity or user entity still counts as non-internal and gets the smaller menu (340 instead of 500), as the comment says. A test should check that an INTERNAL user gets the larger size, and that a null self entity, a null user entity or any other user type gets the smaller one. It should also check that the toast still shows after being positioned.